The Binder glue in PackageInstalledCallback is hard to read. Parameters and locals have meaningless names such as i, i2, iBinder, queryLocalInterface and obtain. The transaction dispatch in onTransact compares against the bare numbers 1 and 1598968902 instead of the named codes they stand for. Anyone reviewing or changing this callback has to work out what each value means before they can check the logic. I want the stub and proxy to read like ordinary hand-written Binder code, with behavior exactly unchanged, so that future changes to the callback are easier to review.

Right now Stub.asInterface takes iBinder. It queries it for a local interface under DESCRIPTOR and returns that object cast to PackageInstalledCallback when it has the right type. Otherwise it wraps the binder in Proxy2, and it returns null for a null binder. onTransact takes (int i, Parcel data, Parcel reply, int i2). If i is not 1, it either answers 1598968902 by writing DESCRIPTOR to the reply or falls back to super.onTransact. In Proxy2.packageInstalled, a parcel named obtain is filled with the interface token, pkgName and retCode. It is sent one-way through remote.transact using Stub.TRANSACTION_PACKAGE_INSTALLED, with the default implementation used as a fallback, and it is recycled in a finally block.

Nothing here is broken. The problem is that the names say nothing. The bare numbers in onTransact are the worst part, because the proxy already sends TRANSACTION_PACKAGE_INSTALLED while the receiving side checks a literal 1. If that constant ever changed, the two sides would silently disagree. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and a literal hides that. So I will compare code against TRANSACTION_PACKAGE_INSTALLED and IBinder.INTERFACE_TRANSACTION. I need to confirm that TRANSACTION_PACKAGE_INSTALLED is defined as 1 in Stub. The proxy's use of Stub.TRANSACTION_PACKAGE_INSTALLED shows the constant exists but not its value, and if it isn't 1 this is no longer a pure rename.

For the parameters I'll follow the framework's Binder.onTransact naming, code and flags. I'll also use binder in asInterface, localInterface for the queried result, and data for the outgoing parcel, matching the data parameter name on the receiving side. I am deliberately not restructuring the nested if in onTransact into a switch. I'm also leaving the redundant null check before instanceof in asInterface alone. Both are harmless, and keeping the control flow identical makes the change easy to verify as behavior-neutral. The comment in onTransact needs rewording so it names the constants instead of the numbers.

No callers should be affected, since parameter names aren't part of the Java signature. I'll still do a quick search for anything else in the file that refers to the old literals. A test, if one is added, should pin down three things. A transaction with code TRANSACTION_PACKAGE_INSTALLED dispatches to packageInstalled with the unmarshalled arguments. INTERFACE_TRANSACTION writes DESCRIPTOR to the reply and returns true. An unknown code is delegated to super. On the proxy side, it should check that asInterface(null) returns null, that a local stub is returned directly, and that a remote binder gets wrapped.